The results screen misbehaves when the overall results are missing or empty. It either crashes or fails to show the "no results" view. Loading live tracking participants' results also appears to change the set of followed ids stored in settings. Both should work correctly, and the stored settings must stay as they are.

The empty-results check in the overall results callback joins its two conditions with &&. When RaceResults is null, the second half calls isEmpty() on null and throws. When the list is non-null but empty, the first half is false, so mNoResultsView never becomes visible. It should be ||, so that a null list or an empty list both show the no-results view, and the null check still protects the isEmpty() call.

In getLiveTrackingParticipantsResults, externalIds comes from the live tracking settings. The loop then merges mCurrentlyTrackingParticipants into it, and that writes straight into the set the settings handed back. That set is probably shared or backed by stored preferences, so it should not be changed. I'll copy it into a new HashSet before merging, which needs the java.util.HashSet import. The null case stays the same: nothing is requested. Tests should cover a null list and an empty list showing the no-results view, and should check that the settings set is unchanged after merging.